The progress-bar layout listener still uses the helper from the old common.helpers package. Now that the app keeps its helpers in its own utility package, the listener should use that one for its debug log line, with the logged text and behaviour unchanged.

ProgressBarLayoutListener waits for the first layout pass. It then copies the bar's width into bar.barWidth and logs "setShader: progressBarWidth : " followed by that width. It builds the log text with ViewHelper.startText from common.helpers. The app now has its own ViewHelper in app.util, and there the builder method is newBuilder(String), which returns a StringBuilder that starts with the given text. So I only need to change the import and rename the call. The appended width and the final toString stay as they are, and so does the shader setup guarded by bar.colors.length > 0.

I could keep importing the old class, but the goal is one helper per purpose under app.util. Other callers of common.helpers.ViewHelper.startText probably exist and still need a look before the old class can go. A test only needs to show that the listener builds the same log string and keeps setting barWidth. The new timer test already builds a SegmentedProgressBar, and that constructor registers this listener.